Session start and end events from App go through an in-house EventBus, while other screens use their own bus classes (EventHub, AppEventBus, EventDispatcher). Subscribers on one bus never see posts on another. Every event should travel over one shared bus so all listeners receive them.

App posts SessionStartTask when it resumes and SessionEndTask when it pauses, both through EventBus.getInstance() from the unnamed package. Other activities post ActExitAdEvent through EventDispatcher or AppEventBus, and one unregisters from EventHub; AppEventBus and EventHub are reached through getInstance(), while EventDispatcher is reached through getInstance(), get() and getDefault(). If these are separate instances, any subscriber that registered with a different bus from the poster's misses the event. I will move everything onto greenrobot's org.greenrobot.eventbus.EventBus and use getDefault(), which is one process-wide instance. I could instead wrap a single in-house bus behind one name, but the other files are already moving to greenrobot, so App has to follow.

In App this is only an import swap and two getInstance() to getDefault() calls. The event classes stay as they are. Subscribers probably need greenrobot's @Subscribe annotation to receive anything, so every receiver of SessionStartTask and SessionEndTask still needs a look. A test should check that a subscriber registered on the default bus receives both tasks, in order, across one resume and pause.